The network calls in the project follow presenter (getTempToken, modifyFollow, releaseFollow, loadFilterOptions) are wired up through single-letter calls such as .m(...), .g(...), .d(...) and .a(...), with scheduler arguments like i.a.s.a.a(). Nobody can tell from reading them which thread the request runs on, where results are delivered, or how lifecycle binding is done. The chains should read as ordinary RxJava: the work runs on a background I/O thread and results arrive on the Android main thread. Lifecycle binding and the view-attached check should keep behaving as they do now, and the sibling follow presenters should read the same way.

Each request in this presenter takes an Observable from the API service and chains three or four calls onto it. The first two take i.a.s.a.a() and i.a.l.b.a.a(). The third, where it exists, takes bindAutoDispose(). The last hands over a BaseObserver. The names are unclear and say nothing about what they do. Going by the shape of the chain and the rest of the project, they probably stand for subscribeOn with the I/O scheduler, observeOn with the Android main thread, the AutoDispose conversion, and subscribe. It is probably the same for every chain in the file, but I want to confirm that i.a.s.a.a() really is the I/O scheduler and i.a.l.b.a.a() really is the main-thread scheduler before I rely on it.

I'll write each chain with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindAutoDispose()), then subscribe(...). That means importing Schedulers and AndroidSchedulers from the io.reactivex packages. I'm choosing as() over compose() or to() because bindAutoDispose() probably returns an AutoDispose converter, and as() is the operator that takes one. I still need to check its return type in the base presenter. The order stays the same as now: observeOn comes before the binding, so the callbacks run on the main thread and disposal is tied to the lifecycle scope.

getTempToken needs care. It has no bindAutoDispose() today, and its comment says the callback checks isViewAttached() itself. I'll leave it without a binding. Adding one would change when that request gets cancelled, which is outside a readability change. The isViewAttached() guard stays as it is. The ClientFollowPresenter and ContactFollowPresenter chains have the same pattern and need the same edits and imports, and so does the feedback presenter. Other presenters probably have it too, so I'll search the project for the remaining .m(i.a.s.a.a()) occurrences. The observer bodies, the toasts in onFailure, and the API method names (modify1, release1, filter1) stay unchanged.

A test should pin down three things. First, subscription happens on the I/O scheduler. Second, onSuccess and onFailure run on the main scheduler; overriding both through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers makes that observable. Third, the bound chains stop delivering once the lifecycle scope ends. For getTempToken, a response that arrives after the view is detached must not touch the view.